The tests for other actors check less than they should. The hit test only checks that the damage value is stored on the monster. It never confirms that a number actually shows up over the monster on screen. The pickup test covers only the fire key on an item under the player. It never checks that tapping an item elsewhere on screen also sends a pickup. Both paths should be confirmed: the drawn damage number, and pickup by touch alongside pickup by key.

Right now `aHitPutsItsDamageNumberOverTheMonster` sends a hit of 12 on actor 20 and reads back `popupValues[0]`. That proves the state is stored, but a broken renderer would still pass. I want to grab a frame and assert the colour at one pixel over the monster. The expected value is 0x96783c at 120,106, read as the colour of the drawn number. That ties the test to what the player sees. A pixel check is brittle, though, so I'll give it a message saying what it's meant to catch.

The pickup test builds one item packet, 0x3001004, for id 40 at tile 5,3, presses FIRE, and expects a single 0x6000018 packet carrying 40. I'll send two items from a loop. Id 40 stays under the player and id 41 goes at tile 9,2. After the FIRE press and a frame, I'll call `player.onPointerDown` at the second item's centre. The tap position is in screen space, so I subtract `TileRenderer.scrollX`/`scrollY`. The assertions then expect two pickup packets in order, 40 then 41, each skipping the int between the opcode and the id. The order matters: if the tap fired first, the test should fail. The new name says it covers both input paths.